In the adjust screen of the pro editor, the rotate/flip controls cannot be reached from the adjust bar. The rotate item does nothing when tapped, so users cannot open the rotate panel the way they open the other adjustments. Cancelling a rotation is also broken. The screen goes back to the original, but the turned picture is still what gets saved and what feeds later edits and the filter thumbnails. Tapping the rotate item should open its panel. Close should fully discard the turn, and done should keep it in the saved result.

Today the activity looks up the other adjust items, sets their click listener, tags them with their keys, and deselects them at setup. The rotate item gets none of this, so tapping it never sets selectedAdjustKey to KEY_ROTATE and the rotate panel never appears. The btn_close handler already has a KEY_ROTATE branch. Its comment explains that rotation and flips write into filteredBitmap directly, so cancelling can't replay a saved slider value. That branch only calls glSurfaceView.updateOriImage(baseBitmap). filteredBitmap still holds the turned image, so the preview is restored but anything that later reads filteredBitmap still sees the rotation. That probably includes saving and the thumbnails.

The fix has two parts. First, I wire the rotate item up like its siblings: a btnRotate field found by R.id.btn_rotate, the shared adjustItemClickListener, the KEY_ROTATE tag, and setSelected(false). I'm not writing a separate handler, because the shared listener is what opens the panel for the other items. Second, the cancel branch resets filteredBitmap to baseBitmap before showing it. I'm not undoing the rotation by running its inverse. Flips and turns compose, and the base is already kept for exactly this reason.

The tests need a helper that taps btn_adjust and then btn_rotate. One test checks that ly_rotate is VISIBLE and the adjust seekbar INVISIBLE. It then runs the rotate-right and flip sequence and checks that done saves the composed 270° result. A second test covers cancel. It rotates and closes, then confirms the preview is the original. It repeats the rotate and close, then confirms the saved JPEG matches the original and the first thumbnail keeps its unrotated orientation. I check that by comparing the red channel at the two top corners. The repeat matters: it shows that reopening after a cancel starts from the clean base.